Group detail requests queued while the background group-details worker is finishing can be left unprocessed until some later trigger. Two callers can also both start a worker at once, and failures while handling group details vanish without a trace. Queued requests should always be drained, with one worker at a time and errors logged.

Right now start() checks isRunining and then sets it as two separate unsynchronized steps. Two threads can both see false and both submit a runnable to LoginActivity.cachedExecutorService. At the end of the runnable, isRunining is cleared only after mGroupMuteUtils.operate(), so anything added to listBundles after the loop stops reading but before the flag clears sees isRunining true. Its start() call returns early and the item sits until some unrelated start(). The catch around group details handling is also empty, so failures leave no trace.

I'll wrap the check-and-set in a synchronized block on GroupDetailsThread.class. After clearing the flag, if listBundles still has items, the worker calls start() itself, which submits a fresh drain rather than looping inside the same task. A caller that races in right after the flag clears either wins start() or sees the flag set again, so no item is stranded. The clearing write is outside the lock, and isRunining's declaration, probably volatile or not, still needs a check for visibility. I'll also check that listBundles is thread-safe, since size() is read outside any lock. The empty catch gets a Log.e with the exception. A test should add items during the final operate() phase and assert they get processed, and fire concurrent start() calls to assert only one worker runs.